The "refresh on return" request code is typed as the bare literal 2222 in several activities, including the approval expense screen and the add expense screen. Each launch and its matching result check should use one shared, named value, so they cannot drift apart and silently stop the list reloading.

In ApprovalExpenseActivity, callIntent launches with startActivityForResult and a hard-coded 2222. The comment says the result returns through onActivityResult, which reloads the list on RESULT_OK. That check probably compares against the same literal, though I still need to look at it. AddExpenseActivity does the same thing: it launches OpenAddExpenseActivity with 2222 and compares requestCode against 2222 before calling callGetTripAndIOAPI. Nothing ties these numbers together, so a typo in one place would quietly break the refresh.

I'll use a constant in the existing Utils Const class and import it in both activities. That keeps all the refresh-request codes in one place and avoids a private field in each activity. Every launch site and every comparison has to change at the same time, and the constant must stay equal to 2222 so behaviour doesn't change. A test should check that returning RESULT_OK with this code still triggers the reload.